When the app is cold-started with a promo code already on the clipboard, two checks can act on it: the application's own check at start, and the launcher activity's handling as it comes to the foreground. They should meet, so the user gets one request and one dialog for that code, not two. The tests also need to reflect this properly. Several of them only let time pass instead of actually starting the launcher. The first-install app info sent at start can still be pending when a test ends and spill into the next one.

Today the tests that show the promo-code dialog begin with pastStart(), which only idles the main looper for 200 ms. The launcher activity is not built until the first foreground() call. That call is the one that already has the code on the clipboard, so the cold start and the code arrive together. Those tests are meant to cover a return from the background, not a cold start. I'll have them call foreground() first to bring ListHostActivity up with an empty clipboard, and then set the clip and foreground again. That makes the second call a real pause, stop, restart and resume.

The cold start needs its own test: codeAtColdStartIsCheckedOnce. It sets "ABC1234", cold-starts the launcher, and waits until the clipboard is cleared as the sign that the check has run. It then settles a further 500 ms so a late second check would have time to show up. The test asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. It pins the visible outcome. Whether the two paths share a single network request is a matter for the production side of the change, which still needs a look. Waiting on the clipboard rather than on the first dialog matters here, because a duplicate dialog could appear just after the first.

Now that tests start the launcher, the start's first-install app info may still be in flight at tearDown. If it finishes after AppConfigInstance.appConfig is nulled, it could fail or land in the next test's state. So tearDown will first waitFor SharedPreferencesTools.isFirstInstall() to turn false, and only then clear the config and stop the controller. The comment on foreground() should also say it covers both a cold start and a return from the background. Of the other tests, the one for other text also gets foreground() first in place of pastStart(); the rest already set the clipboard before their first foreground(), and they stay as they are.